The school-directory list screen doesn't show its labels the way it should. In manage mode the title should read "School directories" and the add button "Add directory". In pick mode the title should read "School directory". All of these come from the app's strings file, and users see the wrong text today.

In this resource table, case 11 builds the `string:school_directories` entry and case 23 builds `string:school_directory`. Each reads its byte range from the commonMain strings file through `ResourceReader.readRange` and then wraps the key and set in `f0_2`. The other entries in the table probably resolve through a different wrapper, and the UI expects that one. I can't tell from here what `f0_2` does at lookup time, so I still need to check why it yields the wrong text. The fix is to construct `app.lambda.StringSetLabel` for these two keys instead. The key strings and offsets stay as they are.

The sibling table has the same problem for `string:add_directory`, so I'll change that one the same way. Going forward, any other directory-related entry still using `f0_2` should get a look. A Robolectric test should open the list view model in MANAGE mode. It should check that the title resolves to "School directories", the fab is visible and labelled "Add directory", and tapping it navigates to the directory editor. In SELECT mode it should check for "School directory" and no fab.